The crash collection module writes its logs through two separate logging facades. Some classes use the older Logger2 utility and others use the Logger in the i package, so debug switching and log output are not handled in one consistent place. The broadcast receiver that handles uid changes and upload triggers still goes through Logger2. We want the receiver, like the crash handler, processors and HTTP post task, to log through the single Logger, with the same messages and the same behaviour.

Right now CrashActionReceiver already imports com.iflytek.crashcollect.i.Logger, but its onReceiveForHandler method uses Logger2 for everything. That covers the null context or intent message, the pid comparison message, the "discard which send self" message, and the error log that is guarded by Logger2.isDebug() in the catch block. So there are two loggers in one file, and the receiver's debug switch follows Logger2 rather than the facade the rest of the module is moving to. CrashHandler, DefaultCrashProcessor, OutOfMemoryCrashProcessor and HttpPostTask are being switched to Logger in the same sweep.

My fix is to send each call to Logger with the same method name and arguments: d, e and isDebug. I then drop the Logger2 import. I keep the message text and tags exactly as they are, so anyone filtering logcat by CrashHandler.TAG sees no difference. The control flow stays the same too. A null intent returns early, a pid equal to myPid is discarded, and a missing pid reads as 0 and is applied. I'm assuming Logger has d, e and isDebug with matching signatures. The other files call Logger.d and isDebug as well as debug, error, isDebugEnabled and logException, so I should confirm e exists before compiling.

Once the remaining files are done, Logger2 may have no callers left. Whether to delete it still needs a look. A test should check that onReceiveForHandler with a null intent returns without throwing. It should also check that an exception inside the try is swallowed whether debug is on or off.